The callback parameters in the video detail screen have misleading names. In the rating callback, the overall outcome is called verifyStatus, the rating status is called errorMessage, and the text shown to the user is called successMessage. In the video-list callback, the status is called msg and the list is called ylist. Anyone reading the code has to rediscover what each value means, and the Javadoc repeats the confusing names. The parameters and the comments should use names that say what they carry, matching the search screens. The behaviour must stay exactly as it is.

In sendRating, the onPostExecute callback receives four strings. It first dismisses the progress dialog, then checks that the first one equals "1". It does nothing when the second is "-1". When the second is "1", it stores the rating in AppConfig.ringtones, in favorites under "rate", and on the ratingBar. For any other value it still dismisses the dialog and toasts the third string. The current names invert the meaning: the value called errorMessage is really a status code, and the value called successMessage is whatever message the server sends back, which may not be a success. The onEnd callback for the views and push actions has the same problem. There, msg is compared against "-1", so it is a status, and packageName is never read in the lines I'm touching.

I'll rename the parameters to success, status and message in onPostExecute, and to result, status, message and videos in onEnd. This follows the status naming the search activities are moving to. Those screens keep errorMsg for their message, so the two won't line up exactly, but status is the shared concept that matters. I'll also rewrite the Javadoc and the inline comment so they use the new names. I'm only renaming, not restructuring the nested ifs. Reordering them could quietly change what happens on "-1" versus other statuses.

Renaming ylist to videos is safe because no field named videos is referenced inside onEnd. The search activity needs SearchVideoActivity.this.videos exactly because its parameter shadows a field. Here, addAll(videos) is meant to take the callback list, and that is what it resolves to. Still, I should check whether this class has a field called videos. If it does, the name now shadows it, which is harmless but worth knowing. The order of the callback's arguments comes from the interface, so renaming the parameters doesn't touch the caller.

A test should pin down that the behaviour is unchanged. A status of "1" updates the rating in all three places and toasts the message. A status of "-1" neither dismisses nor toasts. Any other status dismisses and toasts without storing anything. A success other than "1" shows error_server. For onEnd on the push path, it should check that position becomes the old list size and the list grows by the returned videos.